When an object is added to a mutable IPv4 object list and merges with a neighbour, the merged result is checked only against the single next entry. Later entries that it could now absorb stay separate, so the list is not fully collapsed. All mergeable following entries should be combined.

When `canCollapse(o, candidate)` succeeds, the code today stores the merged object `n` at index `i`. It then makes one check against `cl.get(i + 1)`. If those two merge, it writes the result into slot `i` and removes `i + 1`, and then stops. The problem is that a merged object can grow to cover or touch the entry after that as well, for example when a new range bridges a gap and then reaches past several small ranges that come next. Those entries are never looked at, so the list ends up holding ranges that overlap or sit next to each other.

I'll turn the single `if` into a loop. Each pass compares the current merged value at `cl.get(i)` with the next entry, merges and removes while `canCollapse` holds, and stops at the first entry that can't merge or at the end of the list. I check against `cl.get(i)` and not the stale `n`, because `n` doesn't include later merges. Tests should cover one insert that absorbs three or more following entries, absorbing everything up to the end of the list, and stopping correctly at a gap.